Several classes in the app's UI and presenter code refer to RxJava and Timber types by their fully qualified names right inside method bodies and field declarations. This happens for schedulers, Disposable and the Timber logger. The sales stats overview screen, the login and forgot-password presenters, and a few fragments all do it. This makes the subscription chains and log calls noisy and inconsistent with the rest of the codebase, which imports its types. The code should read the same way everywhere, and nothing about its behaviour should change.

In SalesStatsOverviewActivity, the restore flow stores its in-flight subscription in a field. That field's type is written as the fully qualified Disposable name. The chain built from repository.restoreFromServer() names the io and main-thread schedulers by their full package paths. The success and error callbacks log through timber.log.Timber. The other classes in this cleanup use the same pattern, including the presenters that observe on MainThreadScheduler.mainThread() and the fragments with anonymous Observer implementations. Nothing here is broken. It is only hard to read, and it differs from how the rest of each file brings in its dependencies.

My fix is to add normal imports for Disposable, Schedulers, AndroidSchedulers and Timber wherever they are used, then shorten each reference to the simple name. I could also route these log calls through the project's Logger utility, which some of these files already import. That would change how messages are logged, though, and this task is meant to be a pure readability change. So the Timber calls keep their exact messages, levels and arguments. The one thing I have to check is that no class already imports or defines another type with a simple name like Disposable or Schedulers. A clash there would stop the file from compiling or bind the name to the wrong type.

No behaviour changes. The restore still refuses a parallel request and still clears the reference on success and on error. Existing tests should pass unchanged, and a successful compile of every touched file is the main check.